The Export screen can crash while reading a file or exporting a number list. When a progress update arrives after the hosting fragment is no longer attached to an activity, a progress dialog is built with no context. Progress updates in that state should be skipped quietly instead of crashing the app.

Inside the Export activity, a fragment lazily creates two progress dialogs, mStartReadFileDialog and mExportNumberListDialog, the first time they are needed. Each is built as a new ProgressDialog(getActivity()). These updates probably come from background work, so one can arrive after the fragment has been detached, for example on rotation or when the user leaves the screen. At that point getActivity() returns null, and building a dialog with a null context fails.

The smallest fix is to create each dialog only when it is still null and getActivity() is non-null. When there is no activity, the dialog simply isn't built and that update does no work on it. I still need to check what the code after each creation block does with the dialog, such as setting fields or calling show(). If any of it runs outside the guarded block, a null dialog could cause a new failure there. A test should deliver a progress update to a detached fragment and confirm nothing crashes. It should also confirm that an attached fragment still creates and shows both dialogs.